Dialogs such as BackDialog look up resources through scattered wrapper holders like app.res2.DimenRes, which are inconsistent across the codebase and drift from the real resources. Switch them to the app's generated R class so every resource lookup has one dependable source.

BackDialog currently sizes its window with dimensionPixelOffsetRes(DimenRes.dialog_width), where DimenRes is imported from app.res2. Sibling dialogs use a mix of ResourceIds, ResourceIdsB, ResourceIdsC, ResourceIds.Dimen and DimenIds for the same sort of lookup. That indirection is the problem: several parallel holders exist for one resource set, and they are easy to get out of sync. I'm pointing each lookup at com.ellerix.main.R rather than merging the wrappers into one more holder, because R is the generated source of truth. For BackDialog that means importing R and using R.dimen.dialog_width.

The name keeps its snake_case form. The other dialogs reference R.dimen.dialogWidth, so I still need to check that a dimen called dialog_width really exists in the resources. Otherwise BackDialog will fail to compile. A compile plus a quick check that the dialog still opens at the configured width would pin it down. The listener order and the non-cancelable flags stay untouched.